The login error listener depends on cryptic single-letter package and method names, such as the t.a_2 interface, a method a taking a y, and a Snackbar m() call. These are hard to read and don't match the Volley and Material Snackbar APIs the rest of the app is moving to. It should use the real Volley error-listener and Snackbar calls, and show the same message.

Today LoginErrorListener implements t.a_2 from c.b.a and overrides a(y error). On failure it dismisses login.progressDialog, builds "Server Error!!! " plus the error message, and calls m() on a Snackbar made on login.mainLayout with duration 0. Those names are unclear. The matching listeners in other screens are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and their Snackbars to make(...).show(), so this one should follow the same pattern.

I'll import Response and VolleyError, implement Response.ErrorListener, rename the override to onErrorResponse, and call show(). The behaviour stays exactly as it is: same dismissal, same message text, same layout, same duration 0. Whatever registers this listener on the login request probably also needs checking, so that it now expects a Response.ErrorListener. A test should confirm that a failed request dismisses the dialog and shows "Server Error!!! " followed by the error's message.